Some menu code calls helpers on MenuUtils that it does not yet provide, so that code cannot build. It needs three things. One is a scaled size taken from a percentage. Another is a Dp size turned into an sp text unit under a short name. The last is a colour written back out as an "#AARRGGBB" hex string, the same form the config colours are read from. A colour read from config should come out in the same text form, so it can be logged or saved again without changing.

MenuUtils is mostly a set of thin aliases. ratioToDp, ratioValue and others all forward to minPercentToDp. toDp and minuteToDp forward to quarterStepToDp. toTextSize, toTextUnit and dpToSp all end at spToTextUnit, which just reuses the dp number as the sp number. The callers probably expect the names scaled and toSp, so I follow that pattern. I add one-line @JvmStatic forwards instead of new logic, so every spelling resolves to the same conversion. scaled goes to minPercentToDp, because its argument is a percent, not a quarter step. toSp goes to spToTextUnit.

For the colour I need the reverse of the existing parser. That parser reads a hex string with toLongOrNull(16) and falls back to Color.Transparent. To write a colour out I use Compose's toArgb, which needs its import, and format the result with "#%08X". The 08 width keeps leading zeros, so a low alpha still gives all eight digits. The uppercase X matches how config colours are written. toArgb gives a signed Int, and %X prints a negative Int as its two's-complement hex, so opaque colours come out as FF.. as they should. The new Logger is probably where these strings end up.

A test should show that parsing "#80FF0000" and then formatting it gives the same string back. It should show that Color.Transparent comes out as "#00000000". It should also check that scaled(n) equals minPercentToDp(n) and toSp(d) equals spToTextUnit(d).